The comments in the Wi-Fi selection listener name the wrong fields. One says the security label comes from an "index" field, but it comes from `encryption`. Another says the signal percentage comes from a "codec" field, but it comes from `signal`. The comments should name the fields the code actually reads, so readers are not misled.

When a network is selected, `onItemSelected` takes the `WifiNetwork` at that position from `AdvancedSettingActivity.wifiApList`. It turns `info.encryption` into a security label through a chained conditional, and anything unmatched falls through to "Unknown". It then shows `info.signal` with " %" appended. The comment above the label says "index field", and the comment above the signal says "codec field". Neither field is read there, so both comments describe the code wrongly. Nearby code in other places has the same kind of drift, with comments or parameter names that no longer match what the code does.

The fix is to correct only the comments, to "encryption field" and "signal field". Renaming anything or restructuring the conditional chain would go beyond what is wrong. Behaviour does not change, so there is nothing new for a test to check. A reviewer only needs to confirm that each comment names the field used on the line below it.